When the validate-prompt client URL rebuilds the leftover request parameters (those not covered by the URL template), it copies names and values into the query string as-is. Values containing spaces, "&", "=", "#", or non-ASCII characters produce a broken or misparsed URL. Parameters that are carried over should come through intact, so names and values need proper UTF-8 URL encoding.

Right now rebuildRemainingRequestQuery walks the request's parameter names, skips those in templateParameters, and for each value from getParameterValues appends "&", the name, "=", and the value verbatim. The servlet container has already decoded those values, so a value like "a&b=c" or one with a space or an accented letter gets written raw. When the resulting URL is parsed again, it splits into extra parameters, or the characters arrive garbled. The Javadoc even says there is no encoding, so the behaviour is deliberate but wrong for any non-trivial input.

I'll add a small private helper around URLEncoder.encode with "UTF-8" and apply it to both the name and each value. UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in IllegalStateException keeps the method signature unchanged. URLEncoder produces form encoding, turning spaces into "+", which query-string parsing handles fine. The helper stays private and static because it touches no instance state. The leading "&" and the empty-result contract stay the same, and I'll update the Javadoc to say so. Whatever builds the template part of the URL probably needs its own look to confirm it doesn't double-encode or mix schemes. A test should send a value containing "&", "=", a space, and a non-ASCII character, plus a multi-valued parameter, and check that the rebuilt query parses back to the same pairs.